The app has no way to remember that a user has accepted the usage policy. It also cannot keep the auth token the backend issues, or the server-provided interval that sets how many seconds are required per location. Each of these should persist across launches in the existing location preferences, so the policy prompt is not shown again and authenticated requests keep working. The radar DAO lookup also needs to follow the database's renamed accessor.

LocationPrefs is an object that wraps a private SharedPreferences file under PREF_NAME. It already stores whether the ad dialog has been shown and the last saved latitude and longitude, where 200 serves as the "no value" sentinel. It also exposes getRadarDao, which currently calls radarDao() on RadarDatabase.getInstance. The database class is probably being changed alongside this, so the accessor is now getMapDao(). I update the call to match and keep the PoiRepository return type, so callers of getRadarDao do not have to change.

For the new state I follow the existing pattern: private key constants plus small accessors that open the same prefs file with MODE_PRIVATE and write through the KTX edit block. I don't build a separate store, because these are a few scalars that belong with the other session flags. The policy flag defaults to false, so a fresh install shows the policy. The token defaults to an empty string, and I fold a null from getString into "" so callers never see null. The seconds-per-location value gets only a setter for now, because the interval arrives from the server. A getter, and the default it should use, can come when something reads it.

The callers, such as the policy screen and the login or network code that receives the token and interval, still need to be wired up elsewhere. A test using a real or Robolectric context should pin down that isPolicyAccepted is false before acceptPolicy and true after, that getAuthToken returns "" by default and round-trips a stored value, and that getRadarDao still returns a working DAO.